The span-count code in ColumnGridLayoutManager carries some dead weight. One branch calls recyclerView.getWidth() and discards the result. SpanCountUpdater keeps its view in a field called rv and then copies it into a local. It also spells out the fully qualified android.os.Build names. This is cleanup only: the code should read more plainly and behave exactly as it does now.

Right now the else branch in the layout code calls recyclerView.getWidth() and throws the value away. A getter like that has no effect I rely on, so the whole branch can go. SpanCountUpdater stores its RecyclerView in a field named rv. onGlobalLayout then copies that field into a local named recyclerView and reads the layout manager through rv anyway. I'm renaming the field to recyclerView and dropping the local. The code that follows uses recyclerView for the listener removal and for getLayoutManager, and it now refers to the field directly. I'm also using Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN in place of the fully qualified names. That needs an import of android.os.Build, which I still have to check is present or add.

None of this should change behaviour. The JELLY_BEAN check, the cast to GridLayoutManager, computeSpanCount(columnCount) and the identity comparison against ColumnGridLayoutManager.this all stay as they are. The field is set only in the constructor, so reading it directly is the same as reading the old local copy. A test would check that the span count still updates after a global layout, and that the listener is removed on both sides of the API-level branch.